The player view delegate still pulls several view and error helpers (click handling, view lookup, show/hide, error text and classification, error messages) and the observable conversion from the old `util` package, even though they now live elsewhere. Its playback glue host is also typed with an opaque name, `c_2`. The file should import these from their current homes and use the real Leanback glue host type, so it compiles and reads clearly.

The helpers `clicks`, `findView`, `getErrorText`, `hide`, `show`, `isManifestError`, `isSegmentError` and `showErrorMessage` now belong in `app.core`, and `toObservable` belongs in `app.rx`. I only repoint those imports. The other `util` imports stay as they are: `isTv`, `isVisible`, `mapToUnit` and `toDvrWindowValue`. I should check that each moved helper keeps its signature and receiver type, so the call sites in this file compile without edits. I also need to confirm that nothing else in the file still expects the old `util` versions, and that no other import brings in a clashing overload.

The `playbackGlueHost` property is typed as `c_2?`, an unclear name, and the init-style method takes a parameter of the same type. I change both to `androidx.leanback.media.PlaybackGlueHost?`. That makes the field's purpose obvious and lets callers pass the real Leanback host. Callers that pass this host in should already hold a `PlaybackGlueHost`, but that needs a look. `xk.a_2` is still needed, so it stays. Nothing here changes behaviour, so the test that matters is that the module builds and the player screen still wires its glue host and error display as before.